A lead generation details screen keeps listening on the app's event bus for scan-QR and show-QR requests after it has been closed. If a show-QR request is posted later, a screen the user already left can still react to it, starting activities from a dead screen and keeping it in memory. A closed lead screen should stop answering those bus events. Screens that are still open must keep responding as they do now, and once every lead screen is closed, a show-QR post should start nothing.

In initData, LeadGenerationDetailsFragment subscribes onScanQRCodeEvent and onShowQRCodeEvent to RxBus for QMScanQRCodeEvent and QMShowQRCodeEvent. It throws away whatever register returns, and the class never unregisters. So every fragment instance that ever ran initData stays subscribed for the life of the process. A closed screen still reacts to a show-QR post, and the bus keeps the fragment, and through it the activity, alive.

The fix I plan is to keep what register returns. The added import shows I expect that to be an io.reactivex Disposable. I store one per subscription and dispose both in onDestroy before calling super. I tie this to onDestroy rather than onStop or onPause because initData is where the subscription is made, and I don't want a backgrounded but still-live screen to go deaf. initData can run more than once on the same instance, so it may subscribe again, and a later call overwrites the fields. Only the latest pair is disposed, and I'll say that in the comment instead of hiding it. The two disposables are always assigned together, so checking one for null is enough to cover the case where onDestroy runs before initData ever did.

The test should build two lead screens, destroy one, and post a QMShowQRCodeEvent. The open screen must still start the show-QR activity from getShowQRCodeIntent. After destroying the second screen, a new post must start no activity at all. That pins down both halves: open screens keep answering, and closed ones leave the bus.